The test helper that builds a shared-index archive always writes a "hashes" entry, even when no content hashes are supplied. Tests need to produce archives that lack hash data entirely, so the helper should write that entry only when there are contents to hash.

The helper in SharedIndexTestHost writes a zip with metadata.json, TestIndex/data and UnknownIndex/data. It then always opens a "hashes" entry. For each string in `contents` it writes the SHA-1 digest length as one byte, followed by the digest. When `contents` is empty this still leaves a zero-length "hashes" entry in the archive. An archive with an empty hashes entry is not the same as one with no hashes entry, and the reading side probably treats the two differently. So tests cannot currently model an archive that has no hashes at all.

The smallest fix is to make opening the entry depend on `contents.isNotEmpty()`. The forEach over an empty list writes nothing, so skipping the entry loses no data. The other three entries are unchanged. A test should check that an empty `contents` gives an archive with no "hashes" entry. It should also check that a non-empty list still gives the length-prefixed digests. Any existing test that expects an empty hashes entry needs a look.